SimpleTypeDescription types its fields wrongly. Its Name is a MonitoringFilter instead of a QualifiedName. Its BuiltInType is an UnsignedInteger2 instead of a byte. It also reports itself through Attributes2 rather than the general Structure type. As a result, its field specifications advertise the wrong data types, and values decoded or set for these fields don't fit. It also no longer matches DataTypeDescription, which is moving to QualifiedName and Structure.

SimpleTypeDescription should follow the OPC UA definition: a QualifiedName Name, an unsigned byte BuiltInType, and the common Structure and Structure.Builder contract, so it encodes, decodes and copies correctly.

Today SimpleTypeDescription stores `builtInType` as an `UnsignedInteger2`. It passes a `MonitoringFilter` name up to the `DataTypeDescription` constructor. Its `Fields` enum declares Name as `MonitoringFilter.class` with `Identifiers.MonitoringFilter`, and BuiltInType as `UnsignedInteger2.class` with `Identifiers.UnsignedInteger2`. The builder mirrors all of this through `getName`, `setName2`, `setName5`, `getBuiltInType` and `setBuiltInType`. The `setField` dispatch on both the object and the builder casts to these same types. The structure-level hooks `setFieldValue2`, `clearBuilderAlt`, `buildObject`, `toBuilderBase` and `copyAsPojo` are typed against `Attributes2` and `Attributes2.AttributesBuilder`.

Those types don't describe what the fields are. In OPC UA a data type's name is a QualifiedName, and a simple type's built-in type id is a Byte. A MonitoringFilter has nothing to do with naming. Because the field specifications carry the wrong data type ids, anything that reads the specification to encode or decode the structure works from wrong metadata.

The base class `DataTypeDescription` is being switched to `QualifiedName` for its name field, constructor, getter, setter and builder. Its copy hook now returns `Structure`. This file overrides and calls into those members, so it has to follow. Otherwise the `@Override`s on `getName` and `setName5` no longer match, and the `super(dataTypeId, name)` call gets the wrong argument type. I could keep the old types here and convert at the boundaries, but there is no meaningful conversion from a MonitoringFilter to a QualifiedName, and the base signatures leave no room for that anyway. I will retype the fields directly.

For the built-in type I pick `UnsignedByte` with `Identifiers.Byte`. A wider unsigned integer would also hold the value, but it would put a Java class in the specification that doesn't match the declared data type id. Keeping the class and the identifier consistent is the point of the change. For the structure contract I move every `Attributes2` and `Attributes2.AttributesBuilder` reference to `Structure` and `Structure.Builder`. This matches what `DataTypeDescription` and the sibling description classes now return. Only the types change: `copyAsPojo` still delegates to `copy()` and `buildObject` still delegates to `build43()`.

Some edge cases change behaviour. `setField` and the builder's field setter are untyped entry points. A caller that still passes an `UnsignedInteger2` or a `MonitoringFilter` will now hit a ClassCastException at the cast instead of being accepted. Null values still pass through the casts unchanged. Unknown fields still raise IllegalArgumentException. Both constructors still store their arguments without copying or null checks. Any caller that builds a SimpleTypeDescription, or reads `getBuiltInType()` expecting the old class, probably needs updating. The same goes for code that registers or decodes this type through `TypeDictionaryRegistry`, and for the other data type description classes, which still need a look.

A test should pin down the specification itself. Name should report `QualifiedName` and `Identifiers.QualifiedName`, and BuiltInType should report `UnsignedByte` and `Identifiers.Byte`. It should also round-trip a QualifiedName and an UnsignedByte through the constructor, through the builder's `setField`, and through the object's `setField`. Finally, it should check that `toBuilderBase()` produces a `Structure.Builder` whose `buildObject()` returns an equal `Structure`, and that `copyAsPojo()` yields an equal, independent instance.